CommunityRepositoryHelper is currently public, so SDK consumers can see and call internal repository plumbing that is not meant to be part of the public API. It should be hidden from external modules, while the code that fills in community categories keeps compiling and working.

CommunityRepositoryHelper is declared as a plain public object. It lives in the internal repository package, but its public visibility leaks into the SDK's exposed surface. Marking it internal restricts it to this module, which is what its package already implies. Next to that, setCategoriesToCommunity loads categories through communityCategoryDao().getByIdsNow(entity.categoryIds), attaches data to each, and then assigns them onto the CommunityEntity with property syntax. That assignment probably has to become an explicit setCategories call, because the entity's categories accessor is changing elsewhere and property assignment may no longer resolve.

I'm narrowing visibility instead of moving the helper or wrapping it, because nothing outside the module should rely on it. Callers in other modules need checking, since any such use would now fail to compile. The category mapping stays the same: the map result is still discarded, and the also block still returns the fetched list. A test should confirm that a community entity with category ids ends up with its categories set after mapping.